The event list screens (the continue tab and the close tab) reach into the shared buttons bar through view IDs named contentText1, contentText2 and contentText3. These names say nothing about what each view does: one opens the filter dialog, one opens the sort sheet and shows the chosen sort label, and one shows the total count label. The views should carry IDs that state their roles, so that both tab fragments are easier to read and maintain. Behaviour must stay exactly the same.

In the continue tab fragment, binding.buttons.contentText2 opens the BottomSheetDialog for sorting. After a pick, it gets the chosen item's input text, and the default-sort path writes the default label to it too. contentText1 opens filterDialog. contentText3 gets useCase.getLabel(useCase.continueTotal). The close tab fragment uses the same three views in the same roles, with closeSortItems, closeFilter and closeTotal. The generic numbered names are the only problem. A reader has to trace each click handler to learn which view is which.

I'm renaming the IDs in the shared buttons layout: tvFilter for the filter trigger, tvSort for the sort trigger and label, and noteText for the total. View binding produces the field names from those IDs, so every Kotlin reference has to switch in the same step, or the build breaks. That means both fragments, and probably any other screen that includes the same buttons layout. I still need to search the project for leftover contentText1/2/3 usages, including other layouts and data-binding expressions. Adding descriptive aliases while keeping the old IDs would leave two names for one view, so a plain rename is cleaner.

Nothing else should change. The sort selection loop still marks last, clears checked, detaches the adapter and reloads. The filter dialogs open the same way. The totals use the same getLabel calls. The build itself is the main check, because any reference I miss fails to compile. A UI test could confirm that tapping tvSort opens the sort sheet and updates its text, that tapping tvFilter opens the filter dialog, and that noteText shows the total label on both tabs.